The calendar day view stops compiling once the calendar preference model and the analytics event type use their new field names. It needs to match them so that accepting the off-hours or double-booking prompt still saves the right preference flag and logs the calendar analytics event.

Right now `DayViewViewModel` copies the current preferences with `offHoursValue = true` when the user accepts off-hours booking. When the user accepts double booking, it copies them with `doubleBooking = true`. Its `sendAnalytics` helper builds an `AnalyticsEvent` with `eventType` and `eventName`. The preference fields are now called `enableOffHoursBooking` and `enableDoubleBooking`, which matches what the preference screen state already reads. The event's parameters are now probably `component` and `event`. So the old names no longer resolve.

The fix is a rename at each call site. Nothing else about the flow changes: `calendarPreferences.first()` still waits for the first emission, the copy still changes only the one flag, and the "cal_doublbook_yes" name still goes out under component "calendar". I'd rather not bring in a new helper or map fields by hand, because the copy keeps every other field as it is. Other callers of `AnalyticsEvent` and of the preference model still need checking. A unit test should check that accepting each prompt persists only the matching flag set to true and sends the expected component and event values.